The socket callbacks in TimerActivity name their first byte parameter `wifiState`. That byte is actually a result type: code checks it against 0 before parsing the reply. Other activities give the same value different names again. Callback parameters should carry consistent, accurate names so readers don't misread what the value means.

In TimerActivity, onResult takes the first byte as `wifiState` and only parses the reply when it equals 0. It builds a BaseSocketData from the string and a shared map, then acts only on an 'A' "101" reply whose serial matches this machine's ID. onMachineResult uses the same name and has an empty body. The name suggests a Wi-Fi connection state. In practice the value gates whether the payload is a usable result. NewMainActivity calls the same slot `success`, and MenuActivity calls it `conSmartLinkException`.

I'll rename the parameter to `resultType` in both overrides and update the `== 0` check to match. Behaviour stays the same. I'm keeping the byte type and the comparison rather than introducing a constant, so this stays a pure rename. The other BaseActivity subclasses get the same name for consistency, and their onError parameters become `errorCode` and error message names. A test only needs to confirm that a 0 result still parses and non-zero is ignored.